The permission flow can stall with no outcome reported. This happens when the location-settings resolution dialog cannot be launched. It also happens when the user comes back from the app details settings screen and location permission is still not granted. In both cases nothing further is requested or reported. The flow should always move on, either by asking for location permission again or by delivering a cancelled result, so that callers are not left waiting.

Right now, if startResolutionForResult throws a SendIntentException, the catch block does nothing, so no result for RC_SET_LOCATION_ON ever arrives. I'll broadcast a cancelled result for that request code with buildResultIntent and Activity.RESULT_CANCELED. Listeners then see the same outcome as a user dismissing the dialog. I'm choosing this over silently retrying because a failed launch is unlikely to succeed on a second try.

The app details settings screen is opened with startActivityForResult using a bare 123. I'll use RC_SET_LOCATION_ON so that the return is probably routed through the same result handling as the location-settings dialog. I should confirm in onActivityResult how that code maps to the userInitiated path. In that path, on RESULT_OK with location permission still missing, the current code neither requests nor finishes anything. I'll call requestLocationPermissions() there and keep finishPermissionFlow() for the case where permission is present.

Tests should cover four things. The send failure should produce a cancelled broadcast. Returning from settings should reach the RC_SET_LOCATION_ON handling. The missing-permission case should trigger a permission request. The granted case should finish the flow. I also need to watch for a loop if the user keeps denying.